The common jobs navigator keeps its column headers hidden. It also gives nothing about its rows: the object type, whether it works on the plan, the column types and attribute names. Generic table and navigation code needs these to show job lists, so the navigator should offer them to outside callers.

Right now JsCommonJobsNavigator has only a protected getHeaders() that returns headers_. Outside callers can see neither the headers nor any other description of the rows. The rows are built by the query result (JSPlanQueryResult.loadJobs) rather than from a view object, so a generic consumer cannot learn the column layout from one. I am making getHeaders public. I am also adding the descriptive methods a generic consumer probably expects: createViewObject returns null because there is no view object, getObjectType returns JobInPlan, and isInPlan returns true.

For the columns, getHeaderTypes and getAttributeNames must match headers_ one to one and in the same order that createTableContext builds them. That order is stream name, job name, status, priority, start time, engine, with types String, String, IconData, Integer, Date, String. The main risk is that the order drifts, so a test should check that both arrays have the same length as getHeaders() and line up position by position. I also need to check whether callers or subclasses depend on getHeaders being protected, and confirm that the interface or base class these methods satisfy uses the same signatures.